Several screens check a server response for success by comparing its state to the bare literal 1, while others already use the named success code. Each screen also casts the parsed list by hand. Make the success check and list parsing consistent and free of redundant casts across activities and dialogs.

Today, in the information screen and a few others, the response's state is compared against the literal 1. Each list returned by getDataByType is also cast to List of the element type. Elsewhere in the project the same check is written against ResponseServerCode.SUCCESS, so this is an inconsistency rather than a behaviour difference, assuming SUCCESS is 1, which the comments describing "state 1" as success suggest. The explicit casts are probably left over from getDataByType once returning Object. If it is now generic in its return type, the cast is redundant noise that hides the inferred type.

So I replace the literal with the constant and drop the casts. This relies on getDataByType being generic, which other files being changed alongside probably provide, and I still need to confirm that. Null handling, list checks, and which panels show stay exactly as they are. Tests should confirm that a SUCCESS state still populates the adapter and that other states still show the empty panel.